Equality checks throughout the codebase go through an opaque helper, id2.N. Readers have to look it up every time to learn that it means null-tolerant equality. We want these comparisons to use the standard Kotlin runtime equality intrinsic everywhere, so the intent is obvious at the call site and the doc comments that mention the helper read clearly. Behaviour must not change.

In this class, id2.N is used in three places. It finds the composer parameter by matching parameterTypes[index] against kx1.class. It decides urlCorrected by comparing the normalised server URL with the s95.W0 form of the old value. It also serves as the name-only fallback when searching declared methods. Each of these calls works as a two-argument equality check that accepts null on either side. The name tells a reader nothing, and other files use the same helper in many places, including doc comments that name it. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equality the Kotlin runtime already provides, and the project depends on kotlin.Unit and other runtime classes, so no new dependency appears. Objects.equals is already imported and would also work. Staying with the Kotlin intrinsic keeps this file consistent with the other files getting the same swap.

The edge cases are nulls and reference-versus-equals semantics. I should still check that id2.N really is plain null-tolerant equals before treating the swap as behaviour-preserving. The import goes in next to the other imports. Tests should pin down three things. The composer index is still found. urlCorrected is false when the URL is already normalised and true otherwise. The method lookup still falls back to a name match, including names with a "-" suffix.